The vehicle tracking map setup no longer matches the screen layouts. The observer that runs once the map is ready, and the code that checks distance after a GPS request, still refer to view and binding names that the location sharing and vehicle tracking layouts no longer provide. The map screen therefore cannot be built against the current layouts. It needs to use the current names with no change in behaviour. The recenter control and vehicle marker, the map padding, the scale bar and copyright placement above the bottom sheet, and the distance check should all work as before.

When the map becomes ready, VehicleTrackingObserver stores the map on the fragment and installs a MapTouchListener. It makes the app bar's zoom buttons visible. If sharingViewModel.currentVehicleLocation is non-null, it updates the recenter buttons and the vehicle marker. It pads the map by the bottom sheet's height plus 90. It places the scale bar 40 to the right of the zoomControlMain card, with a bottom offset of the sheet height plus 120. It sets the copyright's bottom margin to the sheet height itself. It then asks the sheet to re-layout and sets isMapReady last. In the GPS branch it launches a distance validation in the view model's viewModelScope.

The code fails because the names it uses are gone. The app bar binding no longer has zoomButtons or recenterButtons, and the bottom sheet binding no longer has sheetContent. VehicleTracking no longer exposes a `binding` property whose container is called mapContainer. The neighbouring code already shows the new names. VehicleTracking now replaces its child fragment into mVehicleTrackingBinding.lastContainer, and MapTouchListener passes appBar.recenterView and appBar.locationView to updateRecenterButtons. So the map-ready block should use appBar.recenterMainView for the control it shows, appBar.recenterView for the recenter update, and bottomSheet.rootLayout for every sheet height, requestLayout and invalidate. The zoomControlMain and copyright lookups should go through vehicleTrackingFragment?.mVehicleTrackingBinding?.lastContainer. I am taking these mappings from the sibling files and the layouts. The one I am least sure of is recenterMainView, the control made visible where zoomButtons used to be, so it needs a look against the layout.

The offsets and the order of calls stay exactly as they are. Padding is the sheet height plus 90, the scale bar offset is the sheet height plus 120, and the copyright margin is the plain sheet height. isMapReady stays the final assignment, because the comment there depends on it becoming true only after the listeners and layout are applied. I am not restructuring the duplicate lookups, such as copyRight and copyRight2, or the repeated zoomControlMain search. Those are worth tidying, but tidying them would mix a behaviour review into what should be a pure rename.

The coroutine launch also needs changing. At present it passes a ValidateDistanceRoSuspendLambda instance, built with an odd trailing null argument, directly as the `block` of launch. That requires the class itself to act as a suspend function type, which is awkward to keep working. I would rather launch an ordinary lambda that builds the object from the view model and gpsRequestData and calls execute() on it. This still runs in viewModelScope, so the comment about it being cancelled with the view model, not with the fragment's view, remains true. It means ValidateDistanceRoSuspendLambda has to offer a two-argument constructor and a suspend execute() method. Other call sites that build it with the old three-argument form probably need the same update, and that still needs a look.

There are a few edge cases. vehicleTrackingFragment or its binding can be null, and the safe calls keep the scale bar step skipped in that case, as before, though the non-null cast of the copyright's layoutParams would still throw. The recenter update still happens only when a vehicle location is known. Sheet heights are read when the map-ready callback fires, so if rootLayout has not been laid out yet the offsets reduce to the constants alone, the same timing as before.

A test should pin down the map-ready outcome with a fake map and a laid-out sheet of known height. recenterMainView should become visible, and the padding bottom should be the height plus 90. The scale bar should sit 40 past the zoom card's right edge with a bottom offset of the height plus 120. The copyright bottom margin should equal the height, and isMapReady should be true afterwards. A second case should confirm that updateRecenterButtons receives recenterView only when currentVehicleLocation is set. A third should check that the GPS branch runs the distance validation once in viewModelScope.